Confirming the email in the delete-registrant flow should open the camera scan page, with the scanned value coming back to the holder's fragment under request code 650. It relies on Navigator.SCAN_PAGE to name that page, and that reference needs to be replaced by a direct name for the scanner page so the flow keeps working.

Today DeleteRegistrantTask.onEmailConfirmed builds an empty Intent and calls Navigator.openForResult on the holder fragment's activity, passing Navigator.SCAN_PAGE as the page to open, the localized "scan_title_scan" title, and request code 650. Other callers are moving between Navigator's named page constants rather than naming the target directly. The new scan launcher, though, puts ScannerFragment.class.getName() in the "clazz" extra. So I'll pass ScannerFragment.class.getName() to openForResult and import ScannerFragment. That keeps this task's own request code, 650, instead of routing it through ScanLauncher.startScan. startScan always uses 1612 and starts the activity from the fragment, and I'm not confident the holder fragment's onActivityResult can tell those apart.

Before relying on this I still need to check two things. First, that openForResult treats its third argument as a fragment class name the way the "clazz" extra does. Second, that the result for 650 still reaches the holder fragment, as the comment claims, even though the call starts from getActivity(). That call can also return null if the fragment is detached. A test should confirm that confirming the email opens ScannerFragment with the scan title and that a result under 650 reaches the holder.